The shelf-content serializers (for example the one for MusicShelfRenderer.Content) declare the wrong serializer interface, so they don't fit where the rest of the project expects its serializer type. Their child-serializer arrays must also still type-check, so shelf contents keep serializing correctly.

Right now MusicShelfContentSerializer declares that it implements GeneratedSerializer. The sibling serializers, such as the carousel content, playlist shelf and shelf continuation ones, are moving to za.D_2 together, so this one has to match. za.D_2 is an unclear name, so I still need to confirm what it requires beyond what GeneratedSerializer did. Apart from the casts in childSerializers, only the declared interface changes. The INSTANCE singleton and the descriptor stay as they are.

Once the declared type changes, passing MusicResponsiveListItemRendererSerializer.INSTANCE and ContinuationItemRendererSerializer.INSTANCE straight into BuiltinSerializersKt.getNullable probably no longer resolves cleanly. I cast each one to a raw KSerializer inside childSerializers. The neighbouring files use the same cast in ListSerializer calls, and this keeps it local instead of retyping every INSTANCE field. A test should check that childSerializers still returns two nullable serializers, in the same order as before, and that a Content value round-trips through encode and decode unchanged.